Play-mode handling uses bare numbers (1, 2, 4, 5) in the completion callback, the player manager, the player service and the playlist manager. That makes the mode logic hard to read and easy to break if the values ever change. Every place should refer to the modes by the named play-mode values the playlist interface defines.

In DefaultInnerPlayerCallback's completion handling, the code switches on iPlayerService.getPlayMode() with literal branches. Mode 1 does nothing, because single playback just ends. Mode 2 calls prepareAndPlay(sound) to replay. Everything else falls to the advance branch, where a failed skip is reported as playlist completion. The comment has to explain what the numbers mean, and that is the problem: the meaning lives in comments, not in the code. IPlaylist already carries a PlayMode annotation, so I'll use its named constants for single, single loop, list loop and random. I won't introduce a separate enum, because the annotated Int API is already public. I'll import IPlaylist here and reword the comment so it names the modes.

The same cleanup applies in several other places. PlayerManager.getPlayMode and PlayerService.getPlayMode fall back to 4, and PlaylistManager defaults playMode to 4 and shuffles when it is set to 5. These become PLAY_MODE_LIST_LOOP and PLAY_MODE_RANDOM. Behavior must stay identical, and that depends on one thing that still needs a look: each constant's value must equal the literal it replaces. A test should pin down those numeric values. It should also confirm that completion in single-loop mode replays the sound and in single mode does not advance.